Tapping "Sign out" on the "signed in as" sheet does not always delete the stored session. When the IO threads are busy, the sheet closes before the sign-out finishes, and the user stays signed in. Sign-out should always delete the stored session, however busy the app is.

Right now ViewClickHandler's variant 1 calls refreshSession(false) on the AuthManager directly inside invoke. invoke is a suspend function, so that work belongs to whatever coroutine the sheet launched the click in. That scope ends when the sheet closes. If refreshSession is waiting to get onto a busy IO dispatcher when that happens, it is cancelled, and the stored session file never gets deleted. Running it in owner.scope fixes this, because the holder outlives the sheet. The sheet's scope can then close without taking the deletion with it. I'll leave variants 0 and 2 as they are for now. I'll add a short comment so no one moves the call back inline.

The test should reach the "signed in as" sheet and fill the IO dispatcher with blocked jobs. It then clicks "Sign out", releases the blocked jobs, and waits until niagarald_data is gone from the files directory.